ADD_DURABILITY is meant to repair the wielder's armor, but today it does the wrong thing. It changes the target's armor instead of the player's. It also overwrites each piece's damage with the negated amount, so ADD_DURABILITY:5 leaves every piece at -5. It should take the amount off each worn piece's current damage, never going below undamaged, so the enchant restores durability as intended.

Right now AddDurability.execute loops over target.getEquipment().getArmorContents(). That repairs the wrong entity. It can also fail when no target is given, since the target is nullable. For each non-empty piece it calls setDurability with the negated argument, so the old damage is thrown away and every piece ends at a negative value. The fix has two parts. First, iterate the player's equipment. Second, compute the new damage as the current getDurability() minus the parsed amount, clamped with Math.max at 0 so a large amount leaves the piece undamaged rather than negative. Null and AIR slots are still skipped. Parsing still uses Short.parseShort, so amounts outside the short range still throw NumberFormatException.

AddDurabilityItem has the same overwrite bug for the held item, so it gets the same subtract-and-clamp treatment. A test should start with a helmet at 8 and confirm that an amount of 5 leaves 3, and that a further 5 reaches 0 rather than going negative. It should also confirm the victim's armor is not repaired.